The feedback toggle listener for news list rows still refers to the list view's open-panel field, its hide helper, the data source's item list accessor and the like/unlike update helpers by their old names. The list view and its data source are taking on more general naming, so this listener needs to follow those members. Otherwise it goes out of step with the sibling listeners and stops building. How the feedback panel opens and closes should stay exactly the same.

Today onClick reads the NewsViewHolder from the view tag. If holder.feedback is the panel recorded in listView.openedFeedback, it closes it. Otherwise it calls NewsListView.hideFeedback, then checks the panel. A panel that is visible but not recorded as open is simply hidden. If it is not visible, the listener looks up the NewsItem through getDataSource(...).getNewsList().get(pos) and refreshes the like and unlike labels with updateLikeButton and updateUnlikeButton. It then shows the panel, records it and logs "openFeedback".

The list view's members are being renamed to broader terms. The open-panel field becomes expandedView, and the hide helper becomes hideExpandedView. The data source accessor becomes getItems, and the label helpers become updateListLikeIcon and updateUnlikeIcon. The long-click, item-click, scroll and feedback-button listeners get the same treatment. I could leave forwarding aliases under the old names, but that leaves two names for one piece of state. Renaming every call site keeps a single name for each member. So this is a pure rename: every branch, every visibility change and the toggle-button state stay the same.

The edge cases are the ones the logic already handles, and they must survive the rename. The first is a tap on the row whose panel is open. The second is a tap on a panel that is visible but untracked. The third is a tap on another row while a different panel is open, where hideExpandedView has to close the old one first. What still needs a look is that the renamed field and methods exist on NewsListView and its data source with the same types and meanings. A test should check three things. Toggling the same row twice leaves the field null and the panel GONE. Opening a second row hides the first. The like label reflects ni.liked.